The shop list screen no longer fits with the classes around it. The popup's dismiss listener asks the activity to reset its region and product indicators through methods it cannot reach. The grid, filter-list and network callbacks are wired to listener and handler classes under names that do not match the ones that exist. The top-bar right-click override does not match the method the top layout calls. The filter lists are also raw object lists. I want the screen to build and to behave as before, with typed lists, so that filtering, paging, search and the top-bar button keep working.

Today the activity keeps its filter data in lists typed as List<Object>: rightItems, middleItems, leftItems, pendingItems and fallbackItems. It hides the two arrow helpers, updateRegionArrow and updateProductArrow, as private. It wires the grid, the three filter ListViews and the two network paths to helper classes by names such as ShopGridItemClickListener, ShopListResponseHandler, ShopSearchResponseHandler and the Region/Product Left/Middle/Right click listeners. It also overrides onTopRightClick. Each of these is a point where the activity and its collaborators disagree.

The clearest break is in FilterDismissListener. It sits in its own class and holds a reference to the activity. On dismissal it needs to put both indicators back to their closed look, which means calling the arrow helpers with true. Private methods cannot be called from there. So I drop them to package-private instead of adding public wrappers. The listener lives in the same package, and I would rather not widen the API beyond that. The supply list activity has the same pair of helpers, and I give them the same visibility so the two screens stay consistent. The listener should call updateRegionArrow(true) and updateProductArrow(true). It should not call the clearIndicator and rotateType names, which have no counterpart on the activity.

The listener and handler references need to point at the classes as they are actually named in the package: ShopsListItemClickListener for the grid, ShopsListLoadHandler for getShopList, ShopsListEmptyViewHandler for searchShop, ProductCategoryItemClickListener and ProductItemClickListener for the product popup, and RegionItemClickListener, RegionSubItemClickListener and RegionThirdItemClickListener for the region popup. The search handler's name is unclear, since it handles search results and not only the empty view. I still need to check that it pages with lastItemKey taken from the last item's getUrl(), as the field comment says. I keep the split between the two branches as it is: the keyword-null branch uses lastId and the search branch uses its own cursor.

For the lists, the right and middle columns hold category rows and the left side holds region rows, so I type them as ShopContact and ShopStats. This matches the supply list screen, which types productItems and categoryItems as ShopContact and its region lists as ShopStats. Splitting the declaration is necessary because leftItems no longer shares a type with the other two. I still need to confirm that fillSupplyCategories and fillRegions accept these typed lists, and that every cast inside the click listeners matches. For example, the sell screen reads ShopStats names through getLabel() and ShopContact ids through getCount(). Any caller that still expects a getName() or getId() accessor would break.

The onTopRightClick override is probably failing because the top layout's callback is named onRightClick. Renaming it keeps the @Override honest and leaves the body unchanged. With go_to 5 the button closes the screen. Otherwise it opens search for result with request code 3.

For verification, the first bar is that the project compiles with these names. After that, a test should check three things. Dismissing the filter popup in any way leaves both the region and product labels in their closed state. Selecting through each of the three region columns and the two product columns reaches the right listener. Pulling to refresh and reaching the last item in keyword mode sends the search cursor, not lastId. The right button should still finish the activity when launched with go_to 5 and start search otherwise.